The `agreeApply` method in the contacts news screen names its first parameter `opposites`. That name reads as a plural, but the parameter holds a single account number: the other party's linoNo. The misleading name makes the code harder to follow. Rename it to say what it holds, as part of a wider naming cleanup across the activities. Behaviour must not change.

At present `agreeApply(String opposites, final String addressee)` takes one identifier for the other party. It uses it twice: as the receiver id on the `BaseMessage` it builds, and as the `linoNo` field in the JSON params posted to the apply/agree endpoint. The plural name suggests a collection, but it is a single string. Other activities are getting the same treatment, with vague names like `b`, `s1`, `jsonTextId` or `jsonObject1` replaced by descriptive ones. I want this method to match.

I am renaming the parameter to the singular `opposite` and updating both uses inside the method. I could pick something longer, such as `oppositeLinoNo`. The short singular keeps the change minimal and still fixes the misreading. A Java parameter name is local, so callers need no change and nothing outside the method is affected. `addressee` and its length check stay as they are. Nothing new needs a test; a quick check that accepting an apply still sends the message and the agree request is enough.